The string helper that turns receipt line item names like "UNLEADED REGULAR" into "Unleaded Regular" has a misleading name. It suggests a Haskell-style casing convention that it does not follow. Give it a name that says what it does, so readers of the receipt adapter and other callers are not misled.

The extension function in the model package lowercases the whole string with the default locale and splits it on single spaces. It then titlecases the first character of each word and joins the words back with spaces. Its doc comment shows "UNLEADED REGULAR" becoming "Unleaded Regular". That is plain capitalization of each word and has nothing to do with Haskell naming, which mixes camelCase and PascalCase and joins words without spaces. Anyone reading ReceiptLineItemAdapter.onBindViewHolder would wrongly expect item names to come out camel-cased. I am renaming it to capitalizeEachWord, which matches the comment, and leaving the body alone. I considered keeping the old name as a deprecated alias, but that only keeps the confusing name around, so a straight rename is cleaner.

The adapter's import and its single call site have to move to the new name. I still need to search the project for any other callers of haskellCaseEachWord, because those would stop compiling. Behavior does not change. Empty strings, repeated spaces that produce empty words, and locale-dependent casing all behave as they did before. A unit test should fix the documented example and a mixed-case input such as "dIeSeL fUeL" becoming "Diesel Fuel". It should run under a fixed locale so the titlecasing is predictable.